The list adapters don't agree on how they talk to the shared list base class and the image loader. Some override the base hooks under descriptive names, others under unclear single-letter names. Avatar loading goes through separate context-based and view-based entry points. I want every adapter, this pet-owner list included, on one consistent naming of the base-adapter hooks and the image-loading entry point. Screens should keep behaving exactly as they do now.

This adapter overrides `onCreateView` and `getViewLayoutId` from `BaseListAdapter` only as placeholders returning `null` and `0`, because rows come from its view holder. In `onBindView` it loads the owner's avatar through `ImageLoader.withContext(...)`. It applies 8dp rounded corners, falls back to `ic_user_head` on error, and skips the memory and disk caches. Other adapters reach the same base hooks as `s` and `t`, and some call `ImageLoader.withView(itemView)` instead. So the same concepts carry two spellings. I'm moving every adapter to `createItemView` and `getHeaderCount` on the base class, and to a single overloaded `ImageLoader.with(...)` that takes either a `Context` or a `View`. The methods are marked `@Override`, so every subclass probably has to follow in the same pass or the build breaks. That includes the ones not listed here. I'd rather not keep deprecated aliases, because that would leave two names alive.

The risky part is that the second hook stops being a layout id and becomes a header count. Returning `0` has to mean "no headers" to the base class. I still need to confirm how the base class uses that value, so that item positions and `getItem(position)` don't shift.

The load chain itself stays the same apart from the entry call. A test should check that the owner list shows the same rows and nicknames. It should also check that avatars still have 8dp corners and the placeholder on failure, and that row clicks resolve to the correct item.